When the invite screen is opened a second time, it does not reliably show what the first opening stored, such as the invite code and the invited-friend count. The cached invite info should come back intact so a reopened screen shows the same progress as before.

Today both the handler that calls onToolTipInit and inviteRewardNext write the raw InviteFriendInfo response into Hawk under "inviteInfo". That key is probably read back elsewhere as an InviteInfo, the same type as this.inviteInfo. So the stored object has the wrong shape for the reader, and a later opening of InviteActivity can fail to restore the cache or restore the wrong thing. I could make the reader accept InviteFriendInfo instead, but then the cache would lose userTicketCount, which the response probably does not carry. So I build an InviteInfo at each write from data.stampCount, data.inviteCount and this.inviteInfo.userTicketCount.

The ticket count is read before the in-memory fields are updated. That is fine, because those updates only touch stampCount and inviteCount. Both write sites need the same fix, or the reward path would undo it. A test should open InviteActivity, post the invite period and wait for the code and one invited friend. It should then open the activity again, post the same period, and expect the same texts from the stored data.